In ClearOutEventsTransformation, transformClearOutEventOperation carries two redundant local flags, result and added, that only copy values between the block variables. They clutter a method that is already hard to read and may draw unused-assignment warnings. The method should be simplified with no change in behaviour: it returns whether the clear-out-events method was added to the state machine class, and false otherwise.

Today the method fetches clearOutEvents for the flow and, when it is non-null, rewrites the matching statements. It then adds the method to the features of the state machine class and stores the result of add in added. That value is copied into _xblockexpression_1, then into result, and finally into _xblockexpression, which is returned. Neither result nor added does anything the block variables do not already do. The plan is to assign the result of _features.add directly to _xblockexpression_1 and to move that into _xblockexpression inside the if branch. I keep the nested block structure and naming rather than flattening everything into an early return, so the method stays consistent with its neighbours. Other generated-style files changed alongside probably get the same cleanup and need a look.

The edge case is a null clearOutEvents. _xblockexpression starts as false and is then left untouched, so the method still returns false, just as result used to default to false. A test should pin down that the return is false when there are no clear-out events and matches the add result when there are.